The calendar screen no longer fits the agenda code around it. The list adapter and the list-view contract now work with agenda items instead of the old date-group entries, and the calendar presenter has a new implementation with renamed lifecycle calls. The fragment still speaks the old vocabulary, so it cannot build against them. I want the calendar screen brought in line so it compiles and behaves as before: header taps scroll the calendar, new or updated meetings appear in the list, and the presenter is started and torn down at the same points in the fragment's life.

Today the calendar fragment builds its list from `DateGroup` objects. It makes them when a meeting arrives or changes, reads them back from `adapter.getItem(position)` in `onHeaderSelect` to find the date to scroll to, and receives lists of them in `showMeetingGroups` and `showGroupPage`. The adapter now imports `contact.AgendaItem` and iterates `AgendaItem`s in its restart bookkeeping, so `getItem` hands back that type. Assigning the result to a `DateGroup`, or passing `new DateGroup(...)` to `addItem`, no longer lines up.

The presenter side has moved the same way. The fragment creates `CalendarPresenterImpl` in its creation path and calls `onStart(null)`, then `destroy()` in `onDestroy`. The replacement implementation, `CalendarPresenterImplNew`, exposes `initialize` and `cleanup` for those two moments. The `MeetingListView` callback that pushes the calendar's day flags is now `showBoardItems` rather than `setCalendarListItems`, so the fragment's `@Override` has to follow or it stops satisfying the interface.

I could keep `DateGroup` alive and convert at the boundary, wrapping each `AgendaItem` the adapter returns. But the adapter, the view contract and the presenter have all settled on the new model. A conversion layer would keep two parallel types for the same concept and double the places that build list entries. The cleaner move is to switch the fragment outright: swap the import, build `AgendaItem(date, dateKey, meetVO)` with the same three arguments the old constructor took, and change the list parameter types on both show methods. I rely on `AgendaItem` offering `getDate()` as `DateGroup` did, since the header scroll depends on it. That is worth confirming while I'm in there.

The lifecycle placement must not drift. The comment in the fragment says the presenter is created before any view exists, attached in `initViews`, detached in `onDestroyView` and destroyed in `onDestroy`. I'm only renaming the calls at creation and destruction, not moving them. The attach and detach calls elsewhere in the fragment probably still match the new presenter's names, but I should check them. The null guard before teardown stays. The loading-dialog dismissal after it is left untouched.

On edge cases, `showMeetingGroups` still resets `lastHeaderPosition` to -1 before anything else, so a fresh list doesn't reuse a stale header. The add path in the update branch still checks `containsItem(meetVO)` first, so a meeting already present isn't inserted twice. `showBoardItems` still tags `calendarView` with the position and posts the day update until after layout. Its log line still carries the old method name in its text, which is harmless, though a search by the new name won't find it.

A test should drive a header select and assert that the calendar scrolls to the item's date. It should feed a new meeting through the update path and assert that exactly one entry appears, even if the update fires twice. It should also confirm that `showMeetingGroups` clears the remembered header position. For the lifecycle, it is worth verifying that creating the fragment initializes the presenter once and destroying it runs cleanup, with no presenter calls before the view is attached.